Several Robolectric test classes still import classes they no longer use, such as android.widget.Button, ApplicationHolder and org.robolectric.shadow.api.Shadow. This leaves unused-import warnings and clutter. The imports should be cleaned up so each test file lists only what it actually uses.

This test file imports android.widget.Button, com.evdanix.tool_core.helper.ApplicationHolder and org.robolectric.shadow.api.Shadow. I believe the test bodies no longer reference any of them, probably left over from earlier setup code. What they actually use is TextView, RecyclerView, ShadowNetworkInfo, ShadowToast and RuntimeEnvironment. I'll drop the three stale imports. Before that I'll confirm with a search or a compile that none of the three names appears anywhere in the class, since an import that is still referenced would break the build.

The same stale ApplicationHolder and Shadow imports show up in sibling test classes, so I'll clean those in the same pass. At the same time I'm moving the repeated "cache SKU 1 and wait for the class list" block out of SearchClassesActivityTest and LearningRecordActivityTest. It becomes a loadClassListOfSku1 helper on ServerTest, and the imports that only that block needed come out of those two tests. No behaviour changes. The existing tests should compile and pass unchanged, and that is the check.